Other parts of the app need to know how often the community user should be refreshed, and they need a lightweight copy of a user account that holds only the auth token, the community and instance URLs, and the additional OAuth values. Right now neither a shared refresh interval nor a simple way to build that reduced copy from a UserAccount exists in this module. The goal is for callers to share one interval value and one conversion, not each write their own.

CommunityUserManager already handles user state with coroutines and flows. It emits isLoggedIn, for example, but it exposes no shared refresh interval, so each caller would end up hard-coding its own number of milliseconds. I'll add a top-level USER_REFRESH_TIME. I'll compute it with TimeUnit.HOURS.toMillis(1) rather than write the raw literal, so that one hour reads clearly, and the KDoc will state the 3,600,000 value. I'll also add a top-level extension, UserAccount.asReducedUserAccount(). It copies authToken, communityUrl, instanceServer and additionalOauthValues into a ReducedUserAccount. An extension fits better than a method on the manager because it needs no manager state. ReducedUserAccount probably lives elsewhere, and I still need to check that its constructor takes these four values in this order.

Adding the TimeUnit import is a good time to move the launch and withContext imports so the kotlinx block reads in order. That changes nothing at runtime. A test should pin the interval to exactly 3,600,000 ms. It should also check that each of the four fields comes through the conversion unchanged, including a null communityUrl and null or empty additional OAuth values.